The generated RPC client classes, including the friends-circle one, set each request's HTTP method as a bare integer: 256 for GET and 768 for POST here, with 512 and 1024 used elsewhere. A reader has to remember which number means which verb, and a mistyped value would compile without complaint and send the wrong method. Every request builder should state its HTTP method by name, so the code reads clearly and is easy to check. Each endpoint must keep exactly the method it uses today, and the requests sent must not change.

In this friends-circle client, every builder creates a RequestInfo and fills in the URL, https, timeouts and methodType, and methodType is a bare integer. The four read endpoints use 256: member/list, shortcut_reply/list, query_modified_remark_name_list and friendscircle/info. The five write endpoints use 768: shortcut_reply/modify, shortcut_reply/delete, shutup, quit and set_remark_name. Nothing in the builders says what these numbers mean. The comments on the numbers in the sibling RPC classes, such as "// POST" next to 768 and "// GET" next to 256, show that other maintainers also had to write the meaning down by hand.

The problem is readability and how easy a mistake is to spot, not a bug in behaviour. Because the field accepts any integer, a wrong value like 786 would compile and only fail at runtime against the server. The mapping is already visible across the RPC classes: 256 is GET, 768 is POST, 512 is PUT and 1024 is DELETE. I will use the named constants in thunder.network.impl.MethodType (GET, POST and the others) and import them in each RPC class, including this one.

I could declare local static finals in each class, but every RPC class would then carry its own copy of the same four numbers, and they could drift apart. One shared set of names next to RequestInfo keeps a single source of truth. The key requirement is that MethodType.GET and MethodType.POST resolve to exactly 256 and 768, and PUT and DELETE to 512 and 1024, and that they can be assigned to methodType without changing its type. I still need to check that before relying on it, because the whole point is that the bytes sent do not change.

This file only needs the import and a straight swap in each of the nine builders. I will keep the URLs, https flags, timeouts and builder names as they are. The shortcut_reply/list builder reuses the local name request_info_doGetFriendsCircleList, which is unclear but harmless, so I will not touch it in this pass. The same swap has to happen in the other RPC classes: DiseaseSelfTest, HealthSelfTest, Captcha, Video, Address, Inquiry and the rest. Address is the one place where PUT and DELETE appear, so it checks the less common constants.

A few comments in those other files still talk about the raw numbers, for example the note that the /user builder's 768 must match the f value on the interface method, and the note that only send and create use 768. They should probably be reworded to name the method, or checked against the interface annotations, which may still use raw integers. If the annotations keep the numbers while the builders use names, the "must stay equal" rule becomes harder to see, so those interface values need a look too.

A test should pin each builder's methodType for every endpoint here. The four read endpoints should be GET and equal to 256, and the five write endpoints should be POST and equal to 768. It is worth asserting the raw numbers once alongside the named constants, so that a later change to the constants cannot silently change what goes on the wire. A similar check on the Address client should cover PUT at 512 and DELETE at 1024.